Initializing UnHookResponseType fails at runtime, and so do its sibling generated interfaces. Their static SchemaType lookups use handle names that no longer match the compiled schema resources. The interfaces need to resolve their types against the current compiled type system again so the factories and parsing work.

Right now UnHookResponseType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s43138FF6C77C046DE6AD3276B8308BC7. It then calls resolveHandle("unhookresponsetypee790type"). The interface's own comment says the handle has to match the compiled schema resources or initializing the interface fails. The handles in the current compiled resources have different suffixes, so this lookup probably no longer finds anything. The same mismatch affects RepriceResponseType, the VoidRiskFree request, response and document types, the Issue request and response types and documents, PnrIssueResponseDocument, TaxBreakdownDocument and the CouponInformation pair.

I will point each interface at its current handle. For this file that is "unhookresponsetype21e2type". The type-system name stays the same. I will not switch to looking the type up by QName, because the generated pattern across all these interfaces relies on resolveHandle. Every interface in the same type system has to change together, and any not yet touched still needs checking. A test should load each interface's `type` without error and create a new instance through its Factory.